The sent price offer row in the seller's offers screen doesn't work. When a view tagged "layout/cell_my_price_offer_sent_item_0" goes through the app's data binder mapper, nothing produces a binding for it, so that row can't be bound. These rows should get the same seller item binding used for other negotiation summaries: a clickable root, a label with the offer message, title and value text, and the product icon. The icon should fall back sensibly when no picture path is available. Sellers need to see and open the offers they sent.

Today SellerItemBindingImpl extends SummaryItemBinding and passes the inflated views to the super constructor in a fixed order: 0 is the root ConstraintLayout, 1 the icon, 2 the title, 3 the value text and 4 the label. It stores the view model in mItem. Its setItem method sets mItem, marks dirty flag 16 and is called from setVariable for id 147. The click callback reads mItem and forwards to the fragment. executeBindings puts the click listener on mboundView0, sets the message on labelView, and loads the picture through ImageBindingAdapter.loadImage.

The mapper needs a new branch. For R.layout.cell_my_price_offer_sent_item with the tag "layout/cell_my_price_offer_sent_item_0" it should return a new SellerItemBindingImpl, and any other tag should throw IllegalArgumentException. The tag-to-layout lookup also has to map that tag back to the layout id. Wiring in the class as it stands probably won't compile against the current SummaryItemBinding. The base class seems to name the root `container`, the label view `setItem` (an unclear name for a TextView, but I have to match it), and the item field `binding`, and to declare `bindItem` as the setter. I still need to check the base class to confirm this. I'll rename every use to match rather than adding alias fields in the impl, because duplicate references to the same views would go stale and confuse readers. The setVariable comment that names the setter needs the same update.

For the icon I'm switching to GlideImageLoader.loadProductImageWithFallback and keeping the argument list exactly as it is: picturePath, the run of nulls, and the two false flags. The old loadImage call suggests keeping things as they are, but a missing picture path should probably show a product fallback instead of an empty ImageView. I still need to confirm that the new loader's signature lines up position by position.

Some behaviour must not change. With no item set, picturePath stays null and the text views get null. Clicks are dropped while the item or its fragment is null. The fragment still has to implement NegotiationClickListener. The click listener is attached only when flag 0x20 is dirty, which is the first bind. The masks 0x31, 0x38 and 0x32 keep guarding the label, the image and the following block. setVariable still accepts only 147 and returns false for anything else.

Tests should check several things. Inflating with the sent-offer tag gives a SellerItemBindingImpl. A wrong tag throws with the message "The tag for cell_my_price_offer_sent_item is invalid. Received: " plus the tag. The reverse lookup returns the new layout id. setVariable(147, model) returns true and, after executeBindings, fills the label with the message. Another id returns false. Tapping the root calls the fragment's listener only when both the item and the fragment are present.